The generated protocol message classes do not compile. They import the protobuf runtime from the wrong package. Their parse loops also declare sub-builders with invalid or wrong type names, such as a package path sitting where the message name belongs. The message classes need to build against the runtime the app actually ships.

In this file, RequestCommentNotifys imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol package uses the e.j.d runtime, which probably defines those same classes. The parse loop also declares the head sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name: a package path has taken the place of the head message name. So I point the imports at e.j.d and declare the builder as LZModelsPtlbuf$head.Builder. The tag-10 branch merges a repeated head into the existing one through head_.toBuilder(), and that type matches it.

The same two faults occur across many sibling files, so I fix them all the same way. Where a builder was spelled HeadBuilder or PromptBuilder, I change it to plain Builder. Where the wrong-package builder holds an upload field, it becomes LZModelsPtlbuf$uploadWrap.Builder. I still need to check that head.Builder really exists and that the e.j.d classes keep the signatures used here. A test should parse a message that carries head twice and confirm the two copies are merged.